In TitulMenu, the array of inventory slots where titul items are placed is named `need`, which says nothing about its purpose. Readers have to trace the loop to understand it. It should carry a descriptive name, and the menu's behaviour must not change.

The class keeps a package-private int array `need` listing the inventory positions used for titul items. The method that builds the 54-slot inventory walks this array. It increments `titulIndex` for each slot, and while the index is at most `titulsCount` from `db.getTitulsCount` it calls `titulitem` for that slot. The name `need` hides the fact that these are slot positions for tituls. I'm renaming it to `titulSlots` and leaving the values and field modifiers untouched. I'm not moving it into config or making it a static final constant. That would be a broader change than a rename calls for.

The field has no access modifier, so other classes in the same package could reference it. I still need to check the project for any use of `need` outside this file before renaming. Within the class, only the for-each loop needs updating. Behaviour stays the same, so a check that the menu puts the same items in the same slots for a player with a given titul count is enough.